The shared helper that starts an auto transition on a view group is called `TransitionUtils2`. The trailing "2" says nothing about what the class does, so readers of the screens that call it cannot tell its purpose. It should carry a descriptive name, and every caller should keep animating layout changes exactly as it does now.

`TransitionUtils2` is an abstract Java class. Its job, per its doc comment, is to animate the next layout changes under a scene root with an AutoTransition of a given duration in milliseconds. Callers use it through `beginAutoTransition(TransitionManager(), viewGroup, 100)`. In this fragment it runs on `photoLayout` in the edit-request path and in `onPhotoButtonClicked`. The doctor-visit questions controller, the diary photo fragment, the face-a-day base fragment and the appointments fragment call it the same way. The only thing wrong is the name. I'm renaming the class to `AutoTransitionUtils`, which matches its single method. I'm not adding a wrapper or leaving an alias, so the old name doesn't survive alongside the new one.

The rename touches the class declaration, each import and each call site. The arguments stay the same everywhere: a fresh `TransitionManager`, the same container view, and 100 ms. No behaviour changes, including the cast in `BaseFaceADayFragment` that throws when the binding is null. No new test is needed. Compiling proves every reference was updated, though I should still search the project for any leftover `TransitionUtils2` in files I haven't opened.